The "connected" status notification keeps showing the first rowing device's serial number, even after the app reconnects to a different device. Tapping either status notification also does nothing, because it does not open the app. The notification should always name the device that is connected right now. Tapping it should bring the user back to the main tabbed screen of the app.

buildConnectedNotification caches its builder in connectdNBuilder and sets the content text only inside the null check. So only the peripheralId from the first call ever reaches the notification. Later calls hand back the cached builder with the stale serial. The fix is to keep caching the builder from buildBase but set the content text on every call, outside the null check. I considered rebuilding the whole builder each time, since that matches how the method reads. That would throw away the caching the class comment describes, and refreshing the text is enough. The javadoc needs rewording to match. The pending-intent helper wraps an empty new Intent(), which carries no component, so a tap has nowhere to go. I'll target MainTabbedActivity explicitly on both branches of the SDK check, keeping FLAG_IMMUTABLE on S and above and 0 below.

In the connection test, after connecting I want to pull notification 12897 from the shadow NotificationManager. Then I'll read the saved intent of its contentIntent and assert that its component class is MainTabbedActivity, alongside the existing content-text check for "SC46001". A companion test could connect to a second serial and check that the text follows. The service's lifecycle tests are changing alongside this, so the notification behaviour should be checked there too.